When a seller opens order history and taps the receipt button while Bluetooth is off, the printer helper fails while trying to tell the user what went wrong. Its own warnings, such as "Unable to find bluetooth printer", never appear. Instead, the failure spills into the screen. Every message the helper raises (no adapter, printer not found, connection status, errors while printing or closing) should show normally on the screen that is using it, followed by the screen's own error. Field sellers depend on these messages to know why a receipt did not print.

The helper extends Activity, but screens never start it. They build it directly with its constructor, passing their own Context, and the constructor already uses that context to open CONF_DB_A and read the printer name. All the Toast calls, however, go through getApplicationContext(). On an activity that was never attached, that call has no base context to delegate to, so it probably throws instead of returning anything usable. The helper gets that far on the happy path only in the posted "Connectado" toast. It does get there in every catch block and in the adapter-null branch, which are exactly the places where a message matters.

The worst case is the failure path. The finder method catches the NullPointerException or other exception, prints the stack trace, and then calls getApplicationContext() to show "Unable to find bluetooth printer". That call fails again inside the catch. The user never sees the helper's message, and a fresh exception leaves the helper. The posted runnables in the worker thread and the close routine have the same problem. They would fail on the handler's thread, or inside their own catch.

The smallest fix is to keep the Context the constructor receives in a field and hand it to every Toast.makeText call. I could also stop extending Activity altogether. That is cleaner, but other code may rely on the helper being an Activity subclass, and that needs a look before I untangle it. Reaching for a global application context would also work, but the caller already supplies a perfectly good context. The only behaviour that changes is which context the toasts use. The messages, the btnPagar.setEnabled(false) when there is no adapter, and the control flow all stay as they are.

On edge cases, the posted runnables capture the field through the outer instance, so toasts from the worker thread use the same context. They are still posted to the handler rather than shown directly. Holding the screen's context means the helper keeps that screen alive as long as the helper lives. The screens create it themselves, so this is probably acceptable, but I note it. Every path that constructs the helper goes through the single constructor, so the field should be set before any toast fires.

The test should reproduce the reported scenario. It sets up a seller on route with a configured printer, turns the Bluetooth adapter off via its shadow, opens the phone activity and clicks btnReceipt. It then asserts two things. ShadowToast.showedToast reports that "Unable to find bluetooth printer" was shown, which proves the helper's own message now appears. The latest toast is the screen's "Unable find printer, check bluetooth conexion Error 23", which confirms the screen's handling still runs afterward and shows its message last.